The Function2 wrappers in the app.ui2 package, including ScreenActionWrapper, write every Kotlin runtime type with its full package path: kotlin.jvm.functions.Function0/1/2, kotlin.random.Random and kotlin.Unit. These names appear in field declarations, constructor parameters, casts and return statements, which makes the lines long and the QuizScreen/StartScreen dispatch hard to scan. I want these classes to use the short names the rest of the package is moving to, with no change in behaviour: the same fields, constructor signatures, casts, calls and return values as now.

ScreenActionWrapper implements Function2 and holds the arguments for a deferred composable call. It has two constructors. The first sets kind from caseIndex and stores a Category in onAction. The second fixes kind at 2 and stores a config.LearnConfig, a start.StartController and a topic String. invoke switches on kind. Cases 0 and 1 make the same LearnScreensKt.QuizScreen call. The default branch casts the stored objects and calls LearnScreensKt.StartScreen. Every path returns kotlin.Unit.INSTANCE. Throughout the class, the Kotlin runtime types are written as fully qualified names, so one cast line repeats the package prefix twice.

Nothing here is broken. The need is readability. The same cleanup is happening across the package: ScreenContentAction, DelegateFunction2 and LearnScreensKt are all switching to imported kotlin names. Leaving this class fully qualified would make it the odd one out. I will add imports for kotlin.Unit, Function0, Function1, Function2 and kotlin.random.Random, then shorten each use of them. That covers the implements clause, the modifier field, both constructor signatures, the local variables and casts in every case, and the three returns.

I considered also shortening config.LearnConfig and start.StartController, since they are written the same way. I am leaving them alone. They belong to other packages and are not the Kotlin runtime types this sweep targets, and the sibling classes keep them qualified too. The odd R.d_2 and R.p_2 references also stay as they are. Their naming is unclear, but renaming them is beyond this cleanup.

The edge case to watch is name collisions. Random must resolve to kotlin.random.Random, not java.util.Random. This file has no java.util imports, so the new import is unambiguous here. In LearnScreensKt it needs a closer look: that file imports several java.util types, and I should confirm java.util.Random is not among them before relying on the short name. Unit must also not shadow anything in app.ui2, so I should check the package for a class with that name.

I am deliberately not touching behaviour or the existing comments. The note about caseIndex values other than 0 or 1 reaching the default branch and failing on the cast to config.LearnConfig describes current behaviour. This change neither fixes nor relies on it. Field order, the changed | 1 value passed through R.d_2.V, and the differing unboxing in the default branch (getClass instead of intValue) all stay byte-for-byte equivalent.

No new logic means the compiler is the main check: the class must build with the imports resolving to the same types as before. Any existing tests that construct ScreenActionWrapper with kinds 0, 1 and 2 and invoke it with a composer and an Integer should still pass. They should still show QuizScreen or StartScreen being called with the stored fields and Unit.INSTANCE being returned. If no such test exists, a small one would be worthwhile. It should confirm that the second constructor routes to StartScreen, and that a non-Integer second argument still raises ClassCastException in cases 0 and 1.